The item-click listeners for goods lists implement the adapter's listener interface through unreadable one-letter names (`d`, `a`, `d()`). These should use the library's real names (`OnItemClickListener`, `onItemClick`, `getData()`) so the click handling is readable and builds against the actual adapter API.

Right now `SpecialItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(adapter, view, position)`. It pulls the tapped `GoodsBean` through `adapter.d().get(position)`, opens its `jump_url` through `AppRouter.openUrl`, and then builds a `PostEventUtils` header and params to report the tap. The one-letter names hide what each piece is, and they don't match the descriptive API that `BaseQuickAdapter` presumably exposes. Any build against that API probably won't resolve them.

I'm renaming each one to its meaningful counterpart: `OnItemClickListener`, `onItemClick`, and `getData()`. The body stays the same, including the routing and the event reporting with the 1-based position. The sibling listeners (sign list, rank, balance, channel, search result, clip dialog, user center) use the same pattern and need the same renames, or the project won't build consistently. Other places that still reference the short names also need a look. A test should confirm that tapping a row resolves the right `GoodsBean` from `getData()` and routes to its `jump_url`.